Across the app's activities and adapters, the results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Since the API became generic, these casts are redundant. They trigger lint and IDE warnings and add clutter. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In PromoOnePageUI, mapAllViews assigns tabLayout, viewPager, back, paramName, sortArrow and paramClick through explicit casts. The ViewHolderItemNew constructor does the same for emailNmae and checkBox via itemView.findViewById. findViewById is generic now, so the type is inferred from the field it is assigned to, and the cast only restates it. The same cleanup is going into RedeemPoints, CreateMessage and LeaderBoardNew, and RedeemPoints also covers Dialog.findViewById. I'll apply the same mechanical rewrite here so the codebase stays consistent. I'm not switching to view binding or ButterKnife, because that would be a larger structural change than a warning cleanup.

The one edge case is type inference. Every call here assigns to a declared field, so the target type is clear. A cast would still be needed only where the result feeds a method argument or a chained call, and none of these lookups do. Runtime behaviour is unchanged: a mismatched layout id still fails with a ClassCastException at assignment. So the test is simply that the project compiles and these screens inflate as before.